Our GraphQL adapter files import Apollo's Adapter under the alias ObjectAdapter. Nothing gains from the alias: readers have to work out that it is just Apollo's Adapter, and the files disagree with the library's own naming. The adapters should use the plain Adapter name everywhere, with no change in behaviour.

In SearchMarketingOfferType_ResponseAdapter, and in the other enum, input and scalar adapters such as AreaType_ResponseAdapter, URLAdapter and ExperienceDetailFilter_InputAdapter, the import pulls com.apollographql.apollo3.api.Adapter in as ObjectAdapter. Each object then implements ObjectAdapter<T>. The alias only renames the type, so the fix is mechanical. I drop the alias from the import and write Adapter<T> in the supertype. fromJson and toJson stay the same. So does the reader.nextString()!! followed by safeValueOf, which still throws on a JSON null, as the doc comment says.

I could keep the alias and just document it, but that leaves the mismatch in place. I rename in every adapter file instead, including the ones not listed here. That means searching for any remaining "as ObjectAdapter" and any file that still refers to ObjectAdapter, because a missed reference stops the module from compiling. There is no new behaviour for a test to pin down. A successful build, plus the existing adapter round-trip tests if there are any, should be enough.